The user database's authenticated-driver check is now read as a property instead of a method, so the "my logistics" tab screen no longer builds. It should build again against that API and still choose its tab label and page set by role as it does today.

Right now MyLogisticsFragment asks UserDatabase.with().isAuthDriver() twice. The first call picks the first tab label: "发布中" for drivers, "找车中" for everyone else. The second decides which page set goes to the adapter, with the driver check first and each branch returning. The database now exposes the driver flag as a property, so both call sites fail to compile. I could put a method-style wrapper back on the database side. But the other logistics screens, such as the hall fragment, home activity, look activity and shop adapter, are moving to the property too. Keeping two spellings would only let them drift apart, so I read the property directly.

The conditions and their order stay as they are, so a user with both roles still gets the driver label and pages. A check should pin this down: a driver gets "发布中" and the driver fragments, and a non-driver gets "找车中" and the other pages.